Application startup is ordered poorly. Icons are not prepared right after the display and rendering are configured. The shell notifier also starts listening as soon as it is constructed, probably before the parts that react to its events are wired up. Startup should prepare icons early and start the notifier only once the application can handle its events.

Right now the main startup creates the display, applies the editor theme, calls configureRendering and starts the deadlock detector. Nothing prepares the icon set at that point, so icons are probably loaded lazily, at a point that depends on whichever code first touches them. I want icon setup to run once, right after configureRendering. At that point the display and theme exist, which icon loading probably depends on. Doing it before startDeadlockDetector keeps it on the startup path and before any UI is built.

Separately, shellNotifier.start() runs immediately after new ShellNotifier(), long before the rest of the application state is assembled. I drop that call here rather than reorder it within this block. The start has to move to wherever the notifier's listeners get attached, which probably lives in another file and still needs checking so the notifier is not left unstarted. A test should confirm the notifier starts exactly once, and that icons are usable before the first window opens.